Tapping a topic in the expandable chapter list should open the FAQ category screen titled with the same text the row displays, for the right board. The click handler still reads the chapter and topic model in its old shape, so it no longer matches the list adapter.

In `onChildClick`, the listener fetches the tapped item through `Chapter.getChildren()`. It then puts `PageItem.getTitle()` into the "title" extra and takes the board id from `getBoardId()`. The Chapter/PageItem model has been reshaped. `TopicExpandableAdapter` now reads a group's children through `getItems()` and labels each child row with `getType()`. The listener is probably calling accessors that the reworked classes no longer provide. Even if they remain, it would title the next screen differently from the row the user tapped. I am aligning it with the adapter instead of keeping old-named wrappers on the entities, so that one accessor serves both places.

For each child, I read the list from `getItems()`, the title from `getType()`, and the board id from `getCover()`. Which field carries the board id is not clear from its name, so I still need to check where `PageItem` is filled to confirm that `getCover()` holds it. The null-board-id handling stays as it is, and a null id is still sent as "". A test should click a child and assert three things: the title extra equals the text that `getChildView` shows, the board id extra equals the item's `getCover()`, and the board id extra is "" when that value is null.